In the process wizard dialog, typed text is lost while the user works. Moving the mouse off one of the step labels on the left rebuilds the current page and throws away anything not yet saved in its editors. Going back to a step adds its change and focus handlers a second time, so one edit triggers the same handling several times. Opening the stored-procedure chooser also wipes all existing fields, even when the user cancels. The page should be rebuilt only when the step really changes. Each handler should run once however often a step is revisited. Fields should be replaced only when a procedure is actually picked.

Today `setButImage` updates the step label images and then calls `setRight`, which rebuilds the whole right panel for `m_step`. That would be harmless if `setButImage` ran only on navigation. But the step labels call it on mouse exit, so hovering over a label and moving away rebuilds the panel and drops whatever the user typed into the editors. The rebuild belongs where the step actually changes, and that is `operationBut`. It already calls `setButImage` first and then does the entry-time save. I'll have it call `setRight` right after `setButImage`. That keeps the order the same for real navigation and leaves hover handling as a pure image refresh.

Once rebuilding is tied to navigation, revisiting a step becomes the next problem. `processElement`, `advRefName` and `advFieldName` are fields that live across page rebuilds. Every time step 1 or step 2 is built, `addVetoableChangeListener(this)` adds the dialog again. After a few back-and-forth trips, one change fires `vetoableChange` several times. For the vetoable listeners the cheap fix is to call `removeVetoableChangeListener(this)` just before each add. The listener is the dialog itself, so removing it finds the same object, and when nothing is registered yet the call should probably be a no-op. I still need to check how these element classes implement removal. The focus listener on `advFieldName` is different, because it is an anonymous `FocusAdapter` and I keep no reference to remove. Rather than hold onto it, I'll add a boolean that records that step 2 has already attached it and skip the add on later visits. The listener reads the current model state when focus arrives, so the first instance stays correct on every later visit. The sibling edit and bill dialogs have the same shape, though there a shared editor serves two steps and each listener has to check `m_step`. Here only step 2 uses `advFieldName`'s focus handler, so no step guard is needed.

The third problem is in step 1. The select-procedure button's action calls `m_editModel.clearAllField()` before `setSPSelected()`. That means the fields are gone even when the chooser is dismissed without a choice. The clearing should happen only in the branch of `setSPSelected` where a procedure was chosen, just before `procedure.setPara(m_editModel)` fills in the new parameters. Cancelling then leaves the model alone. While I'm there I'll also look at `addUpdateDataListener(this)` in that branch, since picking a procedure more than once may register the dialog again.

I'll update the comments that describe the old behaviour too. One describes the mouse-exit rebuild and another says the clearing happens before the chooser opens. I'll replace them with comments that say what the code now does, so nobody restores the old pattern.

A test should show three things. A mouse exit on a step label keeps text already typed in the current page. Going from step 1 to step 2, back, and forward again leaves `processElement` and the step-2 editors with this dialog registered exactly once, so one edit is handled once. Opening the procedure chooser and cancelling keeps the existing fields in `m_editModel`, while picking a procedure replaces them with its parameters.